DrawStyle.colorOf refers to map figures through single-letter class and method names (h, j, b(), a()), so nobody can tell which shapes it handles or which color it returns. It should use the Maps SDK's real Polygon and Polyline API, with the same results as today.

Today colorOf checks whether the figure is an h and returns b(), or a j and returns a(). Anything else, including null, fails both instanceof checks and gives 0. The names say nothing. The drawing controller shows what they are. The h figures come from options that set a stroke color from the chosen color and a separate fill whose alpha is ColorPalette.swatchSize, so h is a Polygon. For a polygon I return getStrokeColor(), not getFillColor(), because the stroke is the plain user color and the fill has its alpha changed. The j figures are geodesic lines built with a single color, so j is a Polyline, and a() maps to getColor(). The fallback to 0 stays as it is.

The same names run through the drawing controller and FigureInfoWindow: the option classes, the polygon and polyline lists, the setFigure overloads, renderInfoWindow's marker type, and calls like addPolyline, setClickable and getUiSettings. All of these have to switch to the SDK types at the same time, or the code will not build. Some variables there have confusing names, such as a polylines list that holds Polygon objects. I leave them alone to keep this change to the type names. A test should check three things. A Polygon must return its stroke color, not its fill. A Polyline must return its color. Any other object, and null, must return 0.